Across the fragments and activities, `findViewById` results are still wrapped in explicit casts such as `(RecyclerView)` and `(AdView)`. Lint flags these as redundant, and they add clutter. The lookups should read without the casts and behave exactly as they do now.

In `onCreateView` of `AllGasAgenciesFragment`, the `RecyclerView`, the network-error `RelativeLayout` and the `AdView` are each fetched with `view.findViewById` and then cast explicitly. The project probably compiles against a recent SDK, where `findViewById` is generic (`<T extends View> T`), so the cast is redundant. The assigned field type already drives the inference. Dropping the cast changes nothing at runtime: a wrong view type for an id still fails with a ClassCastException at the assignment, just as before.

I could add suppressions or leave the casts in place. Removing them is cleaner and matches how the other fragments and activities are being treated. One edge case is where a result is used in an expression rather than assigned, such as calling `setOnClickListener` directly. It works only when the needed method is already on `View`. No behaviour changes, so no new test is needed. The existing screens should still inflate, load their ads and lay out their lists.